Writing a 102 card crashes when the hex write data decodes to fewer than 50 bytes, and server replies that are valid JSON but not an object also crash. Both cases should fail gracefully: short data reported as illegal write data, odd replies handled as parse errors.

In WriteCardData, the decoded bWriteCardData is only checked for null. The existing comment already admits that anything under 50 bytes makes the copy that follows throw IndexOutOfBoundsException. I'll reject short buffers in the same condition, so they post ECHG_102_WRITE_ILLEGAL and break like null does, and reword the comment to say so. Exactly 50 bytes must still pass. A test should pin down that 49 bytes gives the illegal-write message with no exception, and that 50 bytes proceeds.

In the response handler, jsonParser.nextValue() is cast straight to JSONObject. If the server returns an array, bare string or number, that cast throws ClassCastException. Building the object with new JSONObject(jsonParser) throws JSONException for non-object input instead, which the surrounding try probably already catches. I still need to confirm what that catch covers. A test should feed an array reply and expect the error path, not a crash.